The fund screen can crash if the user leaves it before the cash-treasure request returns. The late success or failure callback still tries to dismiss the loading dialog on an activity that is gone. A late answer should simply be ignored instead of crashing the app.

Right now both callbacks of the querycashtreasure request in FundFragment begin by casting getActivity() to MainActivity and calling dismissLoadingDialog(). onSuccess then goes on to parse the body with Gson. When the fragment is detached before the response arrives, getActivity() returns null and the call throws a NullPointerException. I want each callback to return early when getActivity() is null. Nothing is on screen anymore, so there is no dialog to dismiss and no view to fill. Cancelling the request in a lifecycle hook would also work. But OkhttpUtilHelper probably doesn't expose per-request cancellation that I can rely on, so a guard at the top of each callback is the smaller fix.

The same pattern appears in MainFragment and PrivateFragment, and I'm guarding those too so the screens behave the same way. In PrivateFragment's empty onFail for the userId GET, I'm also adding a "请检查网络连接" toast. Other callbacks in this file that touch getActivity() still need a look. A test should detach the fragment, then deliver both a success and a failure, and check that neither crashes.